On devices without NFC, screens that use the NFC wrapper can crash with a NullPointerException. The foreground-dispatch calls already cope with a missing adapter, but enabling or disabling NDEF exchange mode and setting an NDEF push message do not. Every method of the wrapper should quietly do nothing when the device has no NFC, so these screens still work on such hardware.

The constructor stores whatever `NfcAdapter.getDefaultAdapter(context)` returns, and that is null on hardware without NFC. Its comment says plainly that only the dispatch methods check for null. `enableNdefExchangeMode`, the matching disable method and `setNdefPushMessage` all dereference `mNfcAdapter` directly. The disable path is probably the worst, because it likely runs on pause. So an activity that only tries to push a message can fail on a non-NFC device.

I'll follow the pattern the dispatch methods already use: an early return when `mNfcAdapter` is null at the top of each of the three methods. Callers then don't have to check anything, and the whole wrapper has one rule. The alternative of throwing, or making every caller check first, would spread the same check across activities. In the enable method I'll put the check before the try, so a missing adapter is handled on purpose and doesn't depend on what the catch happens to swallow. The disable method still lets IllegalStateException reach the caller when an adapter exists, and that stays as it is. I'll reword the constructor comment to match. A test should build the wrapper with no adapter and call each method, including varargs `setNdefPushMessage`, without an exception. It should also check that calls still reach the adapter when one is present.